Two collage flows have no regression coverage. In the collage picker, tapping Done before choosing any photo must do nothing: no screen opens and the picker stays put. In the collage maker, when a two-photo collage loses one photo through the piece tools' Delete and the user confirms, the remaining photo should open in the single-photo editor. That photo must be the one that is left, not the deleted one. Both are easy to break quietly, so I want tests that pin them down.

No production code changes here, so I am adding coverage for behaviour the app is expected to have already. The tests go into the collage maker test class. It already has helpers I can reuse: `photos()` seeds the media store, `open()` launches `CollageMakerActivity` with two photos, `layOut` lays out a RecyclerView, and `idleUntil` polls the main looper. I still need to check what colours `photos()` gives each photo. My assertion assumes the first one is red.

For the empty-picker case, I build `CollageGalleryActivity` with the same extras the existing tests use: `isBlur`, `isScrapBook` and `isShape`, all false. I idle the looper so the gallery loads, then click `R.id.done_txt`. The outcome that matters is that nothing is started and the activity is not finishing. So I assert that `getNextStartedActivity()` is null and that `isFinishing()` is false. Checking only for no started activity would miss a regression where Done quietly closes the picker. Checking only finishing would miss one where it opens the maker with an empty list.

The delete case needs a real selection. I want to drive it the way a user does, not reach into the puzzle view's internals. I take the `area` RectF of the second puzzle piece and send an ACTION_DOWN and then an ACTION_UP at its centre through `dispatchTouchEvent`, 10 ms apart. After that I idle and lay out `rvPieceTools` so its view holders exist. I click adapter position 2, which I believe is Delete in the piece tool list; that order needs a look, and I will comment the click. Then I press the positive button on `confirmDialog`. The test casts that field to the AppCompat `AlertDialog`, so it has to be reachable from the test and be that type.

The part most likely to go wrong is which photo survives. If the wrong index is removed, or the editor is handed the deleted bitmap, the editor would still open and an intent-only check would pass. So besides asserting that the next intent targets `PhotoEditorActivity`, I also read a pixel at (1, 1) from `AppUtils.cachedBitmap`. I expect it to be `Color.RED`, the first photo. This assumes the editor receives its image through that static cache. I should confirm that, and also that the cache is not left over from an earlier test in a way that could hide a failure.

This needs new imports for `assertNull`, `PhotoEditorActivity` and `AppUtils`. The framework types (RectF, SystemClock, MotionEvent, DialogInterface, AlertDialog) I write fully qualified, which keeps the import block small.